Kotlin callers of our model extensions must write calls like `product.getDisplayChoicesString()`, `product.getOfferImage()` or `shop.getStatus()` for values that are really just derived attributes. That reads awkwardly next to the models' real properties and is inconsistent across the codebase. We want these parameterless getters to also be readable as properties (for example `product.offerImage`). Existing call sites, including Java ones, must keep working unchanged and return identical results.

Right now `ProductModel` exposes its derived values only as extension functions. `getDisplayChoicesString` delegates to `ProductModelHelper`. `getGroupingWithHighestPriority` picks among the user's enabled groupings. `getMostBeneficialCampaign` also delegates to the helper. `getOfferImage` returns a drawable only when offer details carry a mobile sticker. Kotlin won't treat an extension `getX()` as a property, so I'll add an extension `val` for each parameterless getter that simply calls the existing function. That keeps the logic in one place and adds no behaviour of its own. Functions that take arguments, such as `getOfferProduct(productId)` and `getCartProducts(results)`, and actions like `disableSelections`, stay as functions.

The catch is the JVM signature. An extension property getter named `displayChoicesString` compiles to a static `getDisplayChoicesString(ProductModel)`, which is exactly the signature of the existing function in the same file. That clash fails compilation. I'll give each getter an explicit `@JvmName` with an `Of` suffix, so Java keeps seeing the original static methods. I'd rather do that than delete or rename the functions, because that would break current callers. I'll apply the same pattern to the sibling extension files for shop, campaign, image, sorting, quick filter and section models so the style stays consistent. Two identical getter names, such as `liveSortingModelOf`, probably don't collide because they sit in separate files. A test should check that each property returns the same value as its function. `offerImage` should be null when `storeOfferDetails` is null, and `groupingWithHighestPriority` should be null when no grouping qualifies.